The composable item classes, such as ExpandableItem and ModStatsCard, implement a project-specific ComposableFunction interface with a render method. Compose and other Kotlin-facing callers expect a standard three-argument lambda. These classes should be usable anywhere a standard three-parameter function is expected, without a separate adapter.

Right now ExpandableItem implements our own ComposableFunction and exposes render(p, p2, p3). That method casts its arguments to a FlowHolder, a Composer and an Integer. That is exactly the shape of a Kotlin three-argument function type, but nothing typed as Function3 can accept the class directly. The same holds for ModStatsCard and probably other classes in the package. I'll switch them to implement kotlin.jvm.functions.Function3 and rename render to invoke, so the body and its casts stay untouched. Keeping the custom interface and wrapping each instance in a lambda would add an indirection layer for no gain.

Every call site that calls render, or declares ComposableFunction as a parameter type, needs updating. I'll search the project for both names. Once nothing refers to the interface, it can probably go. A test should pass an ExpandableItem where a Function3 is expected and check that invoke runs the same rendering path render did.